Fragments dismiss the progress dialog through a different field each: `progress`, `progressController`, `progressManager`, `dialogHelper` or `baseActivity`. This makes the dialog handling hard to follow and to keep consistent. The support-pressure fragment should close its dialog through the same shared path the other fragments are moving to, so that every screen behaves alike.

In this fragment the progress dialog is closed with `progress.dismissProgressDialog()` in four places. Two are the publish paths, where a negative `RDXTelID` or `TelID` shows a toast and has to close the dialog because no callback will arrive. The other two are the top of the RDX and query callbacks, which close the dialog before any parsing or status-code checks. The sibling fragments are being moved from their own handles (`progressController`, `progressManager`, `dialogHelper`) to a common `host` reference. So I am switching all four calls here to `host.dismissProgressDialog()`. I am not adding a new helper method, because the other fragments already use `host` directly.

Nothing else in the logic moves. The dialog still closes before the "000" and gateway/peter code checks, and the error paths still toast first. I still need to confirm that `host` is reachable from `NativeAfterBaseFragment` and is set up before these calls run. I also need to check whether the `progress` field is still used anywhere else in the file. A test should confirm that the dialog is dismissed on a negative publish result and on each callback, whether the reply succeeds or fails.